The double-tap zoom handler still calls into a standalone zoom-math helper, while the mushaf page now keeps the offset and size math next to the page itself. Having two homes for the same math invites drift between what the page draws and what double-tap computes. The double-tap handler should use the page's own helpers, and zooming in and out must behave exactly as it does today.

ScaleUpdater does two things on a double tap. When zoomed in past 1.0, it sets the scale state to 1.0 and recomputes the stored offset from the current one at scale 1.0. Otherwise it sets 2.2 and derives the offset around the tap position, using the 2.2 factor again inside the offset math. Both branches go through ZoomMath.computeOffset and ZoomMath.offsetOf. The page file now carries MushafPageKt.translation and MushafPageKt.readSize, and HitTestHandler is moving to them too. I will point ScaleUpdater at the same pair so taps, hit-testing and zoom all share one source.

This is a straight swap with the same argument order: base, pivot, the offset derived from the holder, then the scale. I am not reworking the arithmetic, so the three uses of 2.2 stay together and the reset branch still goes to 1.0. The zoom package is probably dropped once nothing else imports it, so I still need to check the remaining callers. A test should fix the current behaviour. Double-tapping at scale 1.0 lands at 2.2 with the offset derived around the tap position. Double-tapping while zoomed returns to 1.0. Both offsets should match what the old helpers produced.